When I open a voice slot on the settings screen and play a sample, the sample is not reliably spoken by that slot's voice. The service still routes by the normal single-voice or multi-voice rules, so I may hear another slot's voice or settings. While a slot is shown on that screen, its voice should speak the whole text with its own settings. Link text should get its own settings only when link settings are turned on. Otherwise I can't judge the voice I'm tuning.

Today the synthesis request loads the catalog and the installed voices, then decides on single-voice mode purely from settings.isSingleVoiceEnabled. In that mode it always takes the "single" slot through slotVoice. Nothing checks the settings screen's state, so VoiceSettings.forceEnabled and VoiceSettings.voiceTag have no effect here. A preview of, say, a language slot comes out in whatever voice routing picks. The simplest fix is to resolve the shown slot first. When forceEnabled is set, I look up slotVoice(voiceTag, installed). If that yields a voice, I treat the request as single-voice and use that voice in place of the "single" slot, and its slot settings follow from the normal path. If the tag doesn't resolve to an installed voice, tagged stays null and the existing behaviour applies unchanged. That seems better than adding a separate preview path, because the text processor, number handling and link marking all stay shared.

Links are the second problem. When link settings are off, the code still puts a "links" entry into settingsBySlot. That entry uses voices.get(0).slot's settings, with doubleSpeed applied. In a forced preview, that puts the first voice's settings under "links", which is probably redundant. I will add the "links" entry only when isLinkSettingsEnabled is true, keeping doubleSpeed OR isLinkDoubleSpeed. I still need to check that the downstream lookup copes with a missing "links" key and falls back to the segment's own slot. The numeric argument passed to AnnotatedSegment.copy for link pieces also changes from 26 to 22. Its meaning is unclear from here, so I'll confirm what it controls before relying on it.

Tests should pin down several cases. With forceEnabled and a valid tag, only that slot's voice is used, even when single-voice mode is off. With an unresolvable tag, routing behaves as before. With link settings off, no "links" settings are registered and link pieces still synthesize.